The Runnable that hbWordMain posts to play a recorded audio file and report failure to its callback is named PhoneticFollowTask. That name suggests phonetic follow-along and hides its real job. It should carry a name that says what it does, so readers of hbWordMain and the record package are not misled.

Today hbWordMain imports app.ui.dialog.exercise.record.PhoneticFollowTask. When it spells a word, it sets spelling to true and posts that task through a new Handler, passing itself, the file temp and a PlayCallback whose onFail clears spelling. The class comment describes the task as playing an audio file and notifying the callback on failure. It is also typed tightly to hbWordMain and hbWordMain.PlayCallback. So the name "PhoneticFollowTask" describes neither its behaviour nor who it belongs to.

I am renaming the class instead of making it generic, because its fields and constructor depend on hbWordMain. The new name HbWordPlayFileTask states both the owner and the action. The class, its constructor, the import and the call site all change together, and nothing else about behaviour changes. I still need to search the project for other references to PhoneticFollowTask, for example in other fragments, in reflection or in proguard rules, so that nothing is left dangling. No new test is needed beyond a successful build and a check that playback and the onFail path still reset spelling.